When a distance query renames the returned distance attribute and the caller sorts on the distance by any key other than plain ascending distance, the order-by goes out under the caller's name. It should use the generated distance name, so the requested sort actually applies.

In the single-key order-by branch, the code skips passing an order-by only when the key is the distance attribute in ascending direction. In that case rows keep the filter's order. For any other single key, it takes the direction and the attribute name straight from the OrderBy object. That breaks when the distance attribute has been renamed in renameAttrList. The name the caller sees, returnedDistanceAttributeName, is probably not the name the underlying query knows, so sorting by distance descending points at a column that doesn't exist under that name.

The simplest fix is to call changeOrderByAttributeName on orderByList before reading getAttributeName. That reuses the existing rename mapping instead of duplicating the lookup here. I still need to check that the helper mutates the list's OrderBy in place, because orderByObj is read right after the call. I also need to check that it leaves non-distance keys untouched.

Tests should pin down three cases. Descending by renamed distance should yield the generated name. Ascending by distance should still send no order-by. A non-distance key should pass through unchanged.